IFC entity classes take `Order` and `Attribute` from many different internal packages: serialization, annotations, metadata, ordering, attributes, jd/je, and others. This inconsistency makes schema metadata hard to find and maintain. Every IFC entity should use one canonical location for both annotations.

Right now this IFC 2x3 currency entity imports `Order` from `com.aspose.cad.internal.serialization` and `Attribute` from `com.aspose.cad.internal.annotations`. Its sibling entities across ifc2x3, ifc4 and ifc4x3 use yet other pairs, such as metadata/ifcmetadata, ifcmodel/ifcattributes, ordering/attributes, and jd/je. Some of those names are unclear. The annotations on the fields are what the IFC reader depends on, so scattering them this way invites mismatches. I'm settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` as the single home for both.

The change is import-only. The field annotations and their arguments stay as they are. Every entity file that still points at an old package has to be switched in the same pass. The target packages must exist and must expose classes with the same annotation members, which I still need to confirm. Otherwise compilation breaks or reflection reads different retention. A test should parse an IFC file containing this currency entity and check that its attributes still map in order.